The Form 29B handlers in OnChangeUtil break in several ways during normal data entry. Totals for the clause amount tables and the nature/amount table throw a NullPointerException when a row has no amount yet. The financial-year-to check crashes if that date has not been entered, and it misreads the month on machines with a non-English default locale. Resetting the dependent fields also puts the literal "my" into two of them instead of the usual empty marker. The form should tolerate blank input, behave the same in any locale, and reset fields consistently.

The three totalling methods walk the table items (ClauseAmtType, ClauseAmtType2, NatureAmtType) and call total.add(amt.getAmount()) on a BigInteger. A newly added or partly filled row has a null amount, and BigInteger.add throws on a null argument, so one empty row breaks the whole on-change handler. I want to skip null amounts and keep adding the rest. I prefer that to putting zero into the model, because the handler should not write back to rows the user is still editing. A blank row then counts as nothing, which is what the user expects from the total.

The financial-year check reads financialYearTo from ALL_FIELDS_MAP and casts it to Date. It then formats it with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and compares substring(4, 10) against "Mar 31". There are two faults. If the date is unset, format throws on null, so I return early because there is nothing to check yet. SimpleDateFormat also uses the default locale, so on a German or Hindi system the day and month names are not English and the "Mar 31" comparison can never match. Pinning the formatter to Locale.ENGLISH keeps the existing string comparison working without rewriting it with Calendar. A Calendar rewrite would be cleaner, but it is more change than this fix needs.

In the reset branch, point1 and point2 get "-1" but point3 and point4 get "my". That looks like a leftover, since the sibling fields use "-1" as the cleared value. I am changing both to "-1". I should still check how the target elements for point3 and point4 read "-1", in case they are combo boxes that expect a specific option value.

Tests should cover a table holding a row with a null amount next to valued rows, where the total is the sum of the non-null amounts and nothing is thrown. They should call the financial-year handler with a null date and expect no exception. They should run the same check with a 31 March date under a non-English default locale and confirm the branch is still taken. They should also confirm that all four points read "-1" after a reset.